Requests sent through OHHttpClient.request(MsgStructure) never report their outcome: the structure's onSuccess and onError are not called, so screens relying on them never learn whether the call worked. A response with "ret" 0 should reach onSuccess; anything else, including network failures, should reach onError.

Today request() puts the MsgStructure itself into the message as obj, tagged HTTP_TYPE_POST. The sender's handler probably treats obj as a MsgHttpEvent, reading m_strURL, m_data and the OnSuccess/OnError callbacks, so a bare MsgStructure probably never gets its callbacks fired. The POST branch also just executes the request and drops the response. I will wrap m in an anonymous MsgHttpEvent that forwards OnSuccess to m.onSuccess and OnError to m.onError, copy m.httpUrl into m_strURL, and send it as HTTP_TYPE_GET. GET fits because that branch already parses the response and maps "ret" to the callbacks, while POST would need m_data, which the wrapper does not fill.

In the sender, I move the response parsing into a shared respond() helper used by both branches, and make POST report protocol, IO, URI and JSON failures through OnError. m_strPath stays unset here, and the GET log concatenates it with m_strURL, so whether the built URL still comes out right needs a look. A test should confirm that ret 0 reaches onSuccess with the JSON, and that a nonzero ret, a non-200 status and a failed connection each reach onError.